Several public view fields on the video player screen have names that do not say what they are. `close` is really the header row of the playlist browse panel. `browswrtxt` is that panel's title and is misspelled. `pipOrientaionView` is the browse panel itself and has nothing to do with picture-in-picture or orientation. These names mislead anyone reading the click handling or writing tests against the activity. The fields should be renamed so each says which part of the browse UI it holds. Layout ids and runtime behaviour should stay unchanged.

Today VideoPlayActivity exposes public fields that its view binding fills in by id. R.id.linear_close goes into a ViewGroup named `close`. R.id.browswrtxt goes into a TextView named `browswrtxt`. R.id.pip_orientation goes into a ViewGroup named `pipOrientaionView`. The click handler shows that last group when iv_browse is tapped and hides it when iv_close is tapped, so it is plainly the playlist browse panel. The names are leftovers that describe neither the role nor the layout. Two are typos, and `close` is easy to confuse with the separate `ivClose` button.

I'm renaming the fields to `browseHeader`, `browseTitle` and `browsePanel` and keeping the resource ids as they are. Renaming the ids would also mean touching layout XML, and possibly other code that looks them up, for no behavioural gain. In the binding class, each field assignment changes, and so does the "field '...'" string passed to findRequiredViewAsType. That string only appears in the error message when a required view is missing, so it should name the real field. The view types stay the same: ViewGroup, TextView and ViewGroup. Nothing about lookup order or required-ness changes.

The activity's declarations and the iv_browse and iv_close cases need to use the new names. Any other place that reads these public fields, in this class or elsewhere, probably still needs a look, since the fields are public. The playlist test in VideoPlayActivityTest asserts the panel's visibility after tapping browse and close. It should now read `browsePanel`. It should still expect VISIBLE after the browse tap and GONE after the close tap, which shows the rename kept the behaviour. I'm making similar naming cleanups elsewhere at the same time, such as `videoContent` in the browse view holder binding and `locked` in place of `lockState`, in the same spirit.